The gifts dialog's API for changing its header title is changing, so the empty-inbox fragment no longer builds against it. Its "request gifts" and "invite friends" buttons must keep opening their screens and keep updating the dialog's title to match.

Today both button handlers in GiftsDialogInboxEmptyFragment commit their fragment transaction and then set the dialog's title by assigning `giftsDialog.mainTvText` through the MainActivity cast. The request-gifts handler also calls `switchToFriendTabs()` afterwards. GiftsDialog is being reworked, probably into idiomatic Kotlin: `activeFragment` becomes a plain property, and the title becomes a setter call rather than a writable property. I think that is because it only pushes text into a TextView and has no meaningful value to read back. I could keep a property with a placeholder getter so these assignments still compile, but that would suggest the title can be read. Calling the setter at each call site is more honest.

The order stays the same: the title is set after the commit and, for request gifts, before the tab switch. Other callers that assign `mainTvText` need the same update. A test should check that tapping each button shows its string, request_gifts or invite_friends, in the dialog header, and that request gifts still switches to the friend tabs.